The banner-loading code in the Chistka activity keeps an extra local alias of the activity and casts it back to Activity in two places, just to reach the enclosing instance from inside the posted Runnable. This clutters the method and hides what is being referenced. It should be tidied so the enclosing activity is referenced directly, with banner behaviour unchanged.

Right now loadBanner stores `this` in a final local named chistka. A comment explains the reason: inside the Runnable, `this` means the Runnable. The Runnable then calls ((Activity)chistka).getWindowManager() to read the display metrics, and passes (Activity)chistka to the AdController constructor. The casts do nothing, since chistka is already typed Activity. The alias is also unnecessary. An anonymous inner class can call the outer instance's methods without qualification, and it can name the outer instance as Chistka.this.

So I'll remove the local and its comment. getWindowManager() becomes an unqualified call, which resolves to the activity because a Runnable has no such method. The activity goes to AdController as Chistka.this. This is a pure refactor. The screen-width check, the choice of banner ID, the posting to the layout and myController.loadAd() all stay the same. Behaviour is identical, so a compile plus a quick check that the banner still loads covers it.